The colour-lookup helper for views takes the view as its first argument. That makes every call in the custom views read awkwardly, such as getColorForView(this, R.color.white), and splits many calls over several lines. I want it called on the view itself, like other view helpers, with every caller updated so that nothing still uses the old two-argument form.

Separately, NeoFunctionSwitch keeps its current switch state private. It should be readable from outside the class so other code can check whether a switch is loading or on.

No colours or states should change visibly.

Right now getColorForView is a plain function that takes a view and a colour resource and returns a colour, probably through the view's context. Every custom view passes `this` as the first argument. In NeoFunctionSwitch that happens when the selectedShadow, whiteShadow and darkShadow drawables are built, and again in the status branches that tint binding.ivIcon and colour binding.tvFunctionName. The same pattern shows up in AppBottomBarItem, CircleFunctionView, TripRangeView, PetProfileItemView, TextEditerItemView, AppItemChooseView and the StateAppIn dialog, and probably in more places. I'm turning the helper into an extension on View with the same name. That fits how these call sites already use things like setTint, and it drops the repeated `this`.

I could keep the old function next to the new one, or add an overload, but then both styles would live side by side. A single form is cleaner, and the compiler will flag any call I miss. So I'm rewriting every caller to this.getColorForView(res) or view.getColorForView(res). In StateAppIn the receiver is the fragment's `view`, so I need to check that the extension's receiver type accepts whatever that call site passes today. Otherwise that dialog stops compiling. Some calls that now fit on one line keep a trailing closing paren on its own line. That looks a bit odd but changes nothing.

Behaviour must not move. The colour is still resolved from the same view and at the same moment. In NeoFunctionSwitch the shadow drawables are still built once at construction. In AppBottomBarItem, activeColor is still resolved once, and the comment there says it never refreshes. I'm leaving that as is and only changing how the call reads. The STATUS_ON branch still special-cases functionId == 4, and the loading branch still sets the icon alpha to 0.2f.

I'm also making NeoFunctionSwitch.status public, probably so callers can read the SwitchStatus. The field is still a val, so the reference can't be reassigned, but whatever mutable fields SwitchStatus exposes can now be changed from outside. Whoever reads it should be checked. Tests should check that each view still gets the same colour ints as before: the switch in its loading and on states, both with functionId 4 and without, and CircleFunctionView for each status. A compile check over the whole project will confirm that no two-argument call is left.